The tray-icon test only checks that the tray's "Abrir" menu item shows the main window and that closing it hides it. Nothing checks that, with minimize-to-tray turned on, minimizing the window also hides it and that the tray can bring it back. The close-confirmation test is also fragile: it finds the dialog's button by the English text "No". On a JVM running in another locale, such as Portuguese, that button is labelled differently, so the test fails. Please cover the minimize path, and make the confirmation test work in any locale.

Right now the tray test reads the first tray icon and checks its tooltip. It fires the first popup item's action listener with an "Abrir" event and asserts the form is visible. Then it dispatches WINDOW_CLOSING and asserts the form is hidden. The form already exposes setMinimizeToTray, but no test checks what happens on WINDOW_ICONIFIED. I want to extend the same test rather than add a new one, because the tray icon, the hidden starting state and the open action are already set up there. The new flow is: open, enable minimize-to-tray, dispatch WINDOW_ICONIFIED on the EDT, and assert the form is hidden. Then open again through the same listener, assert it is visible, and carry on with the existing close check. Reusing one ActionEvent for both opens keeps this short. Reopening after the minimize also shows that the window comes back visible. The name should say both minimizing and closing hide the window. I should still check that the iconify listener reads the flag when the event arrives.

The confirmation test is broken for a different reason. findButton walks the dialog's components looking for a JButton whose text is "No". JOptionPane labels come from UIManager and follow the default locale, so on a Portuguese setup no button matches. findButton then returns null, and the doClick on the EDT throws. The dialog is built by JOptionPane, so its content pane holds the JOptionPane itself. Calling setValue(JOptionPane.NO_OPTION) on that pane is what a real click does internally. It closes the dialog and returns NO_OPTION to the caller, and it does not depend on button text, so it works in any locale. Once this is done, findButton and the JButton import can go.

The cast assumes the option pane is component 0 of the content pane. That is how JOptionPane.createDialog builds its dialog, but if the production code ever builds the dialog another way, the cast fails.

While I am here I will replace assertTrue(title.equals(...)) with assertEquals, so a failure prints both titles. The assertions after the answer stay the same: the saved config still contains the width, and the form stays displayable after "no".